In the stock detail loader, the string passed in and then given as the first argument to fetchStockDetails is called stockCode. That is easy to confuse with activity.stockCode, which is passed right after it. The parameter is actually a page key, so it should read as one, matching the share list loader.

StockDetailLoader keeps a string field named stockCode, set from the constructor parameter st. In doInBackground it calls dataService.fetchStockDetails(stockCode, activity.stockCode, activity.marketType). Two different values share the name "stockCode", and only one of them is the stock code. The first one works as a page key for the request. IndividualShareLoadTask is getting the same cleanup: its keyword becomes pageKey, and its doc comment now says it loads a page of the share list.

I'll rename the field and the constructor parameter to pageKey and use it in the fetchStockDetails call. I'm leaving the constructor signature and argument order alone, so callers still compile. The types and values don't change, so behaviour stays the same. I considered renaming activity.stockCode as well, but that reaches into the activity class and isn't needed to remove the confusion. Callers constructing the loader should still be checked to confirm they pass a page key. No new test is needed beyond confirming that fetchStockDetails still gets the same arguments in the same order.